The task-create test never checks how the form is actually reached. The element screen opens the form through the "action.task_create.open" action, so a manifest regression would quietly break that entry point. The test should confirm that this action, scoped to the app's own package, still resolves to the task-create activity.

Today fulfilledNewTaskIsQueuedAndItsWorkerFulfilsItOnTheServer drives the form directly. It picks "Visual inspection" through the task-type picker, and the test then continues through queuing and the worker. Nothing covers the route the element screen uses, where OpenTaskCreateCallback fires an implicit intent with the action "action.task_create.open". If the intent filter moves or gets dropped, the form itself still passes this test while the real navigation fails. The cheapest guard is to resolve that intent with the package manager at the start of the test, before any clicks. That does not start the activity or change what the rest of the test exercises.

I restrict the intent with setPackage(context.getPackageName()) so that only our own manifest answers. I compare the resolved activityInfo.name against TaskCreateActivity.class.getName(), and that needs the Intent and TaskCreateActivity imports. If nothing matches, resolveActivity returns null and the test fails with an NPE instead of a neat assertion message. That is acceptable, because either way the test fails.